Every screen that loads data, including today's events report, builds a brand-new Volley request queue on each load. Each new queue starts its own worker threads, which pile up as users move between screens. All network calls should share one queue that lasts for the whole app process.

Right now TodayEvent sends its JsonArrayRequest through Volley.newRequestQueue(TodayEvent.this), so every load creates a fresh RequestQueue. That queue has its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in MyAttendance, AddAttendance, ManageClass, SmsHistory, ProductAdapter, ReminderFragment and many other screens. SmsHistory even carries a comment noting that a new queue is made on every load. I will add a small helper that lazily builds one queue from the application context inside a synchronized getter. Every call site then swaps in that helper, and each file's Volley import is replaced by the helper's import.

I pass getApplicationContext() rather than the activity, so the static queue does not hold a destroyed activity alive. This matters for callers like ProductAdapter, which pass an arbitrary context, and ReminderFragment, which passes getActivity(). That value could probably be null if the fragment is detached, and this is worth a look. The request bodies, listeners and retry policies, such as TodayEvent's 500000 timeout, stay as they are. A test should confirm that repeated calls return the same queue instance and that two different contexts both get that one queue.